Removing a software component type diagram (2.1) from the explorer closes the open diagram editor. It does not reliably drop the stored diagram from the model. This happens both when the diagram is attached to an AUTOSAR package and when it is attached to a component type. The stored "componenttype.diagram" extension should be removed as a proper model change, as every other edit is made. That way the model and its resource stay consistent, and reopening the element does not bring back a stale diagram.

The action handles two selections, an ARPackage and a ComponentType. For each it builds the matching ABDiagramEditorInput, finds and closes any open editor without saving, and then calls getExtensions().remove("componenttype.diagram") on the selected element. That last call changes an EMF object directly on the UI thread, outside any write transaction. In a transactional editing domain such a change is probably rejected or lost. Any exception only reaches the catch block, which prints a stack trace, so the user sees the editor close while the extension stays in the model.

I want the removal wrapped so it runs as a read-write operation in the element's editing domain. The code already brings in WorkspaceSynchronizer, so I could fetch the domain myself and run a RecordingCommand on its stack. The CodeBlock helper from org.artop.ecl.emf.util is simpler: CodeBlock.ReturnVoid takes the target object, works out the domain from it, and execRW runs block() inside a write transaction. Both branches do the same thing, so I assign the selection to a final Identifiable local and remove the extension inside block(). The label passed to execRW is empty. I still need to check that execRW behaves when the object has no editing domain. I also keep closing the editor before the removal, so the closing editor does not touch the extension while it is being dropped.

Several new 2.1 diagram tests come with this work. The one that matters here opens a diagram on Cabin21.arxml through the explorer's Diagrams entry, then runs the remove action. It should check that the editor is gone and that the element no longer carries the "componenttype.diagram" extension, for both the package and the component type.